The dynamic list adapter and its nearby screens compare bare numbers all over: item types 1 to 7, list style 2, app list style 400, report click type 4, object types 1 and 2, a virtual list position of 1000000, female sex 2, a content limit of 2000, and raw video player states. Nobody reading the code can tell what these mean, and a new item type or report code could easily collide with an existing one. I'd like these values given readable shared names so the code says what it means, with no change at all to how the list renders or reports.

Right now the adapter chooses layouts and holders by comparing integers. getItemType starts from 5. When the bean's own type is 0 it falls back to list_display_type: up to 100 becomes 1 and 101 to 200 becomes 4. Then app_list_style_type overrides it, with 100 giving 6, 300 giving 5 and 400 giving 7. onCreateViewHolder and onBindViewHolder repeat the same 1 to 7 ladder. setDynamicListStyle creates the advert helper when the style is 2, and the read-content divider bean is built with item type 2. The exposure reporter calls reportItem with 4 and sets the object type to 2 for news rows and 1 for everything else. None of these numbers say what they stand for.

The real risk is that the same number means different things in different places. A 2 is the divider view type, the "home other" list style, the news object type and the female sex code. Those are separate domains that happen to share a value. I want each use to name its own domain. Item and list values go into the shared BusConstants. Report click and object types belong next to reportItem on CommonReportHelper, so CLICK_TYPE_SHOW, CLICK_TYPE_IMAGE, CLICK_TYPE_DETAIL, OBJ_TYPE_DYNAMIC and OBJ_TYPE_NEWS live where the report API lives. I could have put everything in BusConstants, but the report codes describe CommonReportHelper's protocol, so keeping them with it seems cleaner. The video states in the publish screen already have names on BusVideoPlayer, so I use those and add nothing new for them.

The main rule is that no value may change. Every constant has to equal the literal it replaces. Each comparison in onCreateViewHolder, each branch in onBindViewHolder and each assignment in getItemType must keep its current meaning, or rows get a null holder or bind against the wrong helper. The 400 check now reads against a constant named like an item type, ITEM_TYPE_CONSTANT_FAV, even though it compares app_list_style_type. That name is a bit misleading, and its value must stay 400. The 100 and 300 checks and the list_display_type bounds stay as literals for now. A few comments still mention "view type 4" and setDynamicListStyle(2). They are still accurate but could be reworded later.

Other places need the same treatment. DynamicListClickListener compares listPostion against 1000000 and reports image clicks and detail opens. NewsListClickListener reports detail opens with object type 2. The album and fans screens check sex 2 for the female title. The publish screen checks the 2000-character content limit and the raw player states. While I'm in those files I'll also rename a confusingly named Bundle local called intent to resultBundle, and a parameter mOriginalCache to coverDrawable. These renames change no behavior.

Some things stay exactly as they are. onCreateViewHolder still returns null for any view type other than 1 to 7. Advert rows still need the advert helper, and it is created only by switching to the home-other style. The exposure path still reports the previous item only when it passed the exposure threshold.

A test should lock in getItemType for each input combination. That means a bean type of 0 with display types 100, 101 and 200, and app list styles 100, 300 and 400, each mapping to the same view type as before. It should also check that every view type creates the same holder class. For reporting, the exposure call and the click listeners should pass the same click-type and object-type integers to reportItem as they do today, with news rows getting 2 and other rows 1.